Re-editing pages from the pages list has no test that runs the real flow. A user opens the re-edit settings dialog for a selection of pages, picks a filter preset, turns off auto-crop and saves. Only the selected pages should then be reprocessed with that preset, and the pages left unselected should stay as they were. Nothing currently confirms that the dialog's choices reach the processing step or that the selection is respected, so a regression here would go unnoticed. We want a test that fails when either of these breaks.

The imaging tests already draw synthetic pages, run them through processing, and judge the outcome with a histogram: `hist` over a decoded bitmap, and `count` over a range of tones. I want the same style of check for the re-edit path that starts from `PagesListActivity`. There the user builds a `ReeditSettingsDlg` with a list of per-page selection flags, picks a preset in the `filter_preset` spinner, can clear `enable_autocrop`, and confirms with `save_settings`. My test makes a document of two drawn paper pages, opens the list activity, builds the dialog with the selection true for the first page and false for the second, and fetches the dialog from `ShadowDialog.getLatestDialog()` so it can drive the real widgets. Spinner position 1 is probably a black-and-white preset, given what the test checks afterwards. I should confirm that against the preset array. Auto-crop goes off so that cropping cannot change the page size and spoil the pixel counts.

Processing probably runs off the UI thread, so the test has to wait for it. I poll the first page's file with a small helper, `greys`, which counts pixels between tones 40 and 216. While the file cannot be decoded yet, the helper returns `Integer.MAX_VALUE`, so a missing or half-written file simply reads as "not done". The loop sleeps 100 ms per try, up to 300 tries. It stops once the grey count falls below 300·200/50, which is 2% of a 300×200 page. I poll on the result itself rather than on a callback or a looper idle. This avoids hooking into the code's threading and tolerates however the work gets scheduled.

The assertions come in two halves. First, the selected page must have become almost purely two-toned, which shows the preset chosen in the dialog was really applied. Second, page 1 (the unselected one) must still have more than half its pixels in the grey range, which shows the selection list was honoured and not ignored in favour of reprocessing everything.

One edge case matters. If the preset at index 1 is not B/W on this build, the first assertion fails, and that failure is informative. One production dependency is that the dialog builds and shows itself from its constructor. The imports it needs are `Dialog`, `CheckBox`, `Spinner`, `ShadowDialog`, `ArrayList` and `Arrays`.